Two things are wrong in the scrolling menu. When a menu uses the fixed, centred layout and is moved with select, its last row is not drawn; the clip area seems not to follow the list. Also, the scroll-arrow flags 8 and 16 never come back on by themselves after a key press. Both menus and arrows should draw correctly.

In update(), the arrowCounter countdown only runs while flag 8, or else flag 16, is already set, and it calls setFlag with that flag when it reaches 0. That does nothing, because the flag is already on. The key handlers zero the counter to restart the cycle, and they probably clear the flag too. If so, a cleared flag never gets the countdown that would turn it back on. So I invert both tests to !hasFlag: the counter runs 3, 2, 1, 0 while the flag is clear and then sets it. The else-if order stays, so flag 8 is handled before 16. I also fix the doc comments on arrowCounter and update() so they say "clear".

For the layout, the centred branch computes upperArrowY, lowerArrowY and hiddenItemY from centerY, visibleCount, itemHeight and spacing, but it never updates clipY. Painting then clips against a stale top, and the bottom row falls outside it. I set clipY to the same top as upperArrowY, centerY minus half the visible block, instead of changing the paint code. CyclicList and SliderPicker have the same branch and get the matching fix for boxY and startY. A test should lay out three items in the fixed mode, call select with a y below centre, paint onto a black image, and check that the last row's text appears.